The sound-playing procedures, including the Echoblade finish-using handler, still wrap every registry lookup in a redundant (SoundEvent) cast and import SoundEvent only for that. This is noise that IDEs flag and that hides what the calls do. The code should read cleanly and behave exactly as it does now.

In EchobladePlayerFinishesUsingItemProcedure the sonic boom is played through _level.m_5594_ with a sound obtained from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.warden.sonic_boom")). That lookup is probably already typed as SoundEvent, because SOUND_EVENTS is a registry of sound events, so the explicit (SoundEvent) cast does nothing. Its import is used only by the cast. The fix is to drop the cast and the now-unused import. The position, SoundSource.PLAYERS, volume 4 and pitch 1 stay the same. A null lookup was never caught by the cast and still is not, so behaviour is unchanged.

The same pattern appears in the other sound procedures: the Echoblade right-click, the sculk jail tick, and the portal ambience handlers. I clean them up together. Where they still use `instanceof Level` followed by a re-cast, I switch to pattern binding. In the ritual amethyst handler I also drop the redundant SimpleParticleType casts. There is no logic to test. A compile, plus a quick in-game check that the sonic boom still plays, is enough.